Several things on the subway map screen misbehave. When a tapped station's last line has no timetable rows, the times panel is swapped for the "no times" notice, even though the station's other lines do have times. The near-station button should offer the location settings whenever GPS is off, even if network location turns on while the screen is open. Tapping the start pin's close icon should hit where the icon is actually drawn. Unregistering one location listener should not cut location updates for everyone else. Each fix needs a regression test on the map screen.

Of these, the timetable bug is the easiest to reason about. The map screen chooses between the pager of times and the `ll_notime` notice after it walks the lines through a tapped station. My guess is that this choice follows whichever line was checked last, not whether any line had times. To reproduce it I open the app database, delete the TIMETABLE rows for STATION_SEQ '213' and tap the station at 742,575. The test then expects `pager` to be VISIBLE and `ll_notime` to be GONE. The fix is probably to track "any line had times" across the loop instead of overwriting a flag on each pass. I will confirm that in the map activity.

For location, the rule I want to pin down is that only GPS counts as "location on". The trap is the order of events. If network is already enabled at launch, the screen may start with a location and the test proves nothing. So the test turns off both GPS and network before launch, then turns network back on afterwards and idles briefly. That lets any provider-enabled callback run before the button is tapped. The dialog must still offer ACTION_LOCATION_SOURCE_SETTINGS. I suspect a provider callback currently flips the "on" state whichever provider fires it. That needs checking in the location code.

The close icon is a mismatch between drawing and hit-testing inside `SubwaymapImageView`. The icon is drawn relative to the start pin: one third of the pin's width to the right, the pin's height up, and then down by the view's vertical interval. I plan to compute the icon's centre from the image matrix's scale and translation with exactly those offsets, and then assert that `getClickedCloseBt` returns 1 there. The interval defaults may hide the bug, so the test calls `setIntervalH(40)` so that any term the hit test leaves out changes the result. The fix belongs in `getClickedCloseBt`. It should use the same arithmetic as the draw code, ideally shared, so the two cannot drift apart again. The test reads the private `start`, `btn_start` and `btn_close` fields by reflection. `AppDriver` needs `field` and `touchUp` helpers if it lacks them.

The listener bug is in `LocationHelper`. The helper should be the single subscriber to the LocationManager and fan updates out to its registered listeners. Unregistering one listener should only drop it from that fan-out. The test registers and unregisters a plain lambda. It then asserts that the LocationManager's update listeners do not include the lambda but still include the helper. That catches both wrong forms: handing outside listeners straight to the manager, and calling removeUpdates on the helper itself.

I considered fixing these with tighter UI guards in each activity. Fixing them at the source, in the visibility decision, the provider check, the hit test and the helper's bookkeeping, is smaller and is what the tests actually describe.

Edge cases come next. A station whose every line lacks times must still show the notice, and I should check that the existing tests cover that. The near-station flow must behave the same when GPS comes on in the middle of a session. The new test needs new imports: SQLiteDatabase, Bitmap, LocationListener, StationDemo and LocationHelper.